The style cache no longer builds against the current map model. The rest of the app now works with `Layer`, `PropertyValue`, `AttributeValue`, `RequestType`, `NumberedRecord` and related records, and reads their renamed fields. The cache still asks the data store and these records for members under names that no longer exist. It needs to build again and keep behaving as it does now: the same buckets, bucket order, labels and per-feature style choices for every style type. Until then, map layers cannot be styled at all.

The cache rebuilds its state from the map record. It reads the account and mode from `mapData`, then loads the map's layers. For each layer it loads the features and builds a `LayerDisplay`. Grouped layers get buckets: range buckets from the range style list, category buckets from the category list plus a catch-all, or one uniform bucket. Other layers get a style chosen per feature by display type, and the label is set last from `FeatureUtils.getDisplayValue`. All of that logic is sound. What breaks is the vocabulary. The data store is now called through `getLayersForMap` and `getFeaturesOfLayer`. `MyMapsDao.readLayer` returns `Layer`. `FeatureUtils.getNumericValue` takes an `AttributeValue`. The column schema is a `PropertyValue` whose type sits in `type`.

So the fix is a faithful translation, not a redesign. The map's id and mode now come from `rowId` and `iconSetVersion`. The layer's style record is `dataSettings`. The style type is read with `RequestType.forNumber(...number)` and falls back to `RequestType.UNSPECIFIED`. The zero check that throws `NullPointerException` stays as it is. The range list type becomes `NumberedRecord` and the per-feature entries become `BooleanRecord`. The feature and label style lists become `FloatNestedRecord` and `RecordJ`. The uniform style lives in `sourceA`, whose wrapped style is `payload`. The presence bits move from `presentFields` to `count`, with the same meanings. Bit 2 still marks a uniform style or a category style as set. Bit 4 still selects between the feature-list default and the uniform style. In the per-feature range case, the range list now comes from `sourceE`, not `rangeStyles`. The category fallback now comes from `sourceA`. In the catch-all category bucket, the builder is cleared with `NamedRecord.clearName`, and its style goes into `sourceA`.

I could have added thin adapter accessors to keep the old names alive. That would leave two vocabularies for the same records, while the other callers have already moved to the new names. Renaming in place keeps this class in line with `FeatureUtils`, `MyMapsDao` and the style edit activity.

There is one spot where the translation is not mechanical. In the display-type-3 branch, for display types that do not use label styles, the code calls `styleWithLabel` with the feature's `label`. The feature record no longer seems to carry such a field: the DAO now fills `name`, `timestamp`, `type`, `styleData`, `iconData` and `extraData`. Passing `null` there looks correct. The comment after the switch says the label is always overwritten from `getDisplayValue`, whichever style was chosen, so the value passed in probably never survives. It still needs a check that `styleWithLabel` does not use the label for anything besides setting it.

Several edge cases must keep their current behaviour. The no-value range bucket is still appended after every configured range. Text fields, which are type 3, keep String keys and other types keep Double keys. A NaN numeric value still maps to the null key. Category keys and feature values are still normalised the same way, so equal values find their bucket. A feature with no `styleData` still gets skipped in the fallback branch, not styled. The same numeric type constants, 2 through 5 and type 3 for text, remain in the `switch`.

Other parts of the project still need a look: `LayerDisplay` and `SchemaLookup.getSchema`, which must accept a `Layer`, and `FeatureDisplayUtils.getDisplayString`, which must accept the new field type. A test should build a layer for each style type and check the bucket count, order and labels. It should cover a range layer with empty values and an empty range, and a category layer with an uncategorised value. For per-feature layers it should pin which branch each combination of bits 2 and 4 takes. It should also confirm that the label always equals `getDisplayValue`.